The user guide's page change listener is written against an unclear support-library type, `bq`, with single-letter callback names `a` and `b`. It should implement the standard ViewPager page-change listener so the guide pages build against the real support library and keep updating the indicator.

PageChangeListener implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and probably match nothing in the support library we actually compile against, so the class likely won't build or hook into the ViewPager. By signature, `a(int)` is the selection callback: it ignores negative positions and the page already at `activity.currentIndex`, and otherwise updates the indicator. The three-argument `a` is the scroll callback and `b` the scroll-state callback, both empty. I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving the bodies alone. Keeping `bq` as a local alias interface isn't worth it, because ViewPager only accepts the real listener type.

Other files probably refer to the same odd support types, so UserGiudeActivity's ViewPager and its listener registration still need a look. A test should check that selecting a new page updates `currentIndex` and the indicator, and that reselecting the current page or passing a negative position changes nothing.